The OTP screen has several robustness problems. When the send-OTP response says the ASN is unknown and carries no message, the screen fetches an App Check token and sends the request again. If the server answers the same way a second time, this repeats with no end. The SMS retrieval receiver accepts broadcasts from any sender, not only from the SMS Retriever. Tearing down the view can crash when the receiver was never registered. A send can also be started after the view is gone. The screen should retry once, ignore other senders and survive teardown.

Today, when the send-OTP observer sees `is_unknown_asn` with an empty or null `message`, it asks `FirebaseAppCheck` for a limited-use token and resends the same request, even when the token fetch fails. Nothing records that this has already happened. If the server keeps replying with an unknown ASN and no message, the fragment loops through token fetches and resends. I want a fragment-level flag, `appCheckRetried`, that is set just before the App Check path runs and is checked in the condition, so the retry happens at most once. The flag has to be cleared when the user starts a fresh send, which is in the method that builds the request map after the binding check. Otherwise a later manual resend would never get its own App Check attempt. Clearing it there and not in the inner send function matters, because the inner function is the one the retry itself calls.

The receiver is registered with a plain `IntentFilter`. The nearby comment claims only SMS_RETRIEVED_ACTION broadcasts reach it, but without a permission any app can send that action. Passing `SmsRetriever.SEND_PERMISSION` makes the statement true. The null scheduler keeps delivery on the main thread as before.

In `onDestroyView`, `unregisterReceiver` throws if registration failed, because that happens inside a try/catch that only prints. It also throws if registration never happened on this path. Wrapping the call in `runCatching` stops teardown from crashing.

The inner send function attaches an observer to `viewLifecycleOwner` and touches the binding. It can be reached from an async App Check callback after the view is gone, so it needs its own early return when `binding` is null.

A test should check three things. A repeated unknown-ASN response with no message triggers exactly one token fetch and one resend. A new user-started send allows another retry. Destroying the view without registration does not throw. I should also check whether other callers register the same receiver.